A ServiceNow integration cannot find out from one request which projects on this instance have the ServiceNow export turned on. It also cannot learn which instance it is talking to. It should be able to ask once, as a given user, and get back this instance's name and URL together with the visible projects whose export is enabled. Without that, it has to probe every project's export separately.

Today the only ServiceNow endpoint sits under a single project, at projects/{id}/service-now/export, and the existing test in PolarionProjectJobsTest checks just that. I'll add a server-level resource at api/service-now/export-info. It walks the user's visible projects and opens each project's ProjectOptionIndex. It keeps the primary public IDs of those where ServiceNowExportSettingsOption reports vulnerabilities export as enabled. It returns them next to the instance info that ServiceNowServiceUtils.collectRelevantMelnevoInfo builds from the server options. Filtering by visibility rather than listing every project keeps the answer scoped to what the caller may already see. The resource also needs an interface and a response type.

For the test, I'll extend serviceNowExportOfEnabledProject. After enabling the option on polarion-project, the admin's GET must return 200. Its body must carry a URL starting with http and end with projectIds holding exactly that one project, in last position. That pins down that polarion-project, the only project this test enables, is the only one reported. It also pins down the JSON shape ServiceNow relies on. I still need to check that the other projects the server creates during the tests leave the option off.